On the piano screen, walks through the available tones use the wrong upper bound. One goes one step past the last tone. The other is capped by the number of notes instead of the number of tones. Tone lookups and played sounds should cover exactly the tones that exist.

Both loops say they step upwards through the available tones, but they stop in different places. In state 15, _i runs from _ton0 with limit _i_tonanz. If that limit is inclusive, as these for-loops appear to be, and tones are indexed from 0, the last pass touches one tone past the end. The loop in case 1 starts at 0 and stops at _i_anznoten-1. That ties a search over tones to the number of notes in the exercise, so it probably misses tones when the note count is smaller and runs past the end when it is larger. I plan to bound both with _modpiano._i_tonanz-1. Guarding each index inside the loop bodies would only hide the wrong limits.

One edge case is when ton1 is never reached in the first loop. It should then end on the last real tone, not one beyond it. A test should pin down this upper edge. It should play a chord lesson demo, check the expected tone sounds through the SoundPool, and tap the highest key so that the last tone is covered.